The SDK's session component has no way to build the pay button's store. Asking it for a button component factory throws an UnsupportedOperationException saying the button store's use cases are not in the build. As a result, anything that hosts the Yandex Pay button cannot get a store for the button's cash-back, the public data or the payment URL check. The session should hand out a working button component that is scoped to the caller's coroutine scope and backed by the session's own pay backend client, config, auth and metrica.

Right now `SessionComponentImpl.buttonComponentFactory()` throws an `UnsupportedOperationException` outright. Every other piece of the session graph is already wired by hand in this file: config, session id, form id, bolt type, metrica reporter, auth facade, connectivity monitor, pay API and the web view facade provider. The button's store is the one gap. `ButtonComponent` exposes a `PayButtonView` through `getButtonStoreHost()`. Base's `PayButtonPresenter` is that view, so the work is to construct it from the pieces the session already holds.

I could put the factory inline as a lambda that builds everything at once. Instead I want a small private `ButtonComponentImpl` that matches how `SessionComponentImpl` sits next to the SDK component. The factory then becomes `buttonScope -> new ButtonComponentImpl(this, buttonScope)`. The presenter sits behind `DoubleCheck.provider`, so one component hands out a single store no matter how often the host is read. That matters because the presenter owns state tied to `buttonScope`, and building two of them would split that state.

The presenter's constructor needs its inputs in this order:
- the button scope;
- `baseDependencies.getStoreConfig()`;
- the session's metrica reporter, cast to `AbstractMetricaReporter` because the provider is typed more loosely;
- a cash-back use case;
- a payment data validator;
- the auth facade;
- a `PublicDataProvider`;
- the merchant data.

There are two classes named `ButtonCashbackUseCase`. The base core one wraps `CashbackRepository`, and the network one talks to the pay API. I use fully qualified names for both rather than importing either, so the call site is unambiguous. The repository needs coroutine scopes, the auth facade, a `CashbackFetchUseCase` over the network use case, and the merchant data. The validator is `PaymentDataValidatorImpl` over `BackendUrlUseCase` and `MerchantByUrlUseCase`, together with the config. Public data goes through `GetPublicDataUseCase` over `PublicDataUseCase`. Every network use case gets the same `CoroutineDispatchers` and the session's `payApiProvider`.

Config is cast to `BaseConfig`, as the existing session wiring already does. It is read once when the component is built, so a button component reflects the config at that moment. That seems right for something scoped to one button. Providers like `authFacadeProvider.get()` are called inside the lazy provider body, so nothing touches the network stack until the store is first requested. All of this needs the imports for the base button, use-case and repository classes, `CoroutineDispatchers`, `PaymentDataValidatorImpl` and `CoroutineScope`.

A test should check three things. First, `buttonComponentFactory()` no longer throws. Second, the component returns the same `PayButtonView` instance on repeated calls. Third, the store works against a fake backend: cash-back and public data load, and the URL check runs through the session's pay API. Separately, the start test moves from expecting `SplashFragment` to expecting `LoginOnBoardingFragment` for a user who is not signed in. I'll confirm that expectation still holds once the button graph is live, since both go through the same session component.